The back-stack callback that opens the purchase result screen is cluttered with raw types, an unchecked cast and throwaway locals, so it is hard to read and draws compiler warnings. Tidy it so it reads plainly and type-checks cleanly, with the same behaviour.

When the back stack changes, the callback unregisters itself. It then reads the host from `activityRef`, casting the result to `PayScreenNavigator`. If the host is still there, it builds a `PurchaseResultFragment`. The arguments are built through a raw `Pair[]` array that holds one entry for "purchaseResult". It then copies `fragmentManager` and `R.id.sdk_pay_pay_container` into locals before calling `replace` with tag "hj" and committing. The cast is only needed if `activityRef` is not typed as `WeakReference<PayScreenNavigator>`. I believe it is, but I still need to check the field declaration before I drop the cast. The raw `Pair` array is what causes the raw-type and unchecked warnings.

I will pass a single typed `new Pair<>(...)` straight to `BundleKt.bundleOf`, which takes varargs. I will also inline the locals. The null check, the container id, the "hj" tag and the plain `commit` all stay as they are. A test should confirm that the fragment is replaced into the container with the same tag and a "purchaseResult" argument. It should also confirm that nothing happens once the host has been collected.